The activity-result handler casts incoming results to the project's own outcome type. The results it receives are probably the platform's androidx activity result objects, so that cast can fail at runtime. The handler should accept the standard AndroidX activity result instead, so fragment and activity callbacks work.

Today ActivityResultHandler.onResult switches on callbackType. In both case 0 (the fragment path) and case 1 (the activity path) it casts the incoming Object to outcomes.ActivityOutcome. After that it checks that owner is not null and reads owner.fragment or owner.activity. Results are probably delivered through the AndroidX activity-result machinery, which hands over androidx.activity.result.ActivityResult. If so, that cast would throw a ClassCastException before the fragment or activity guard ever runs. I can only infer this from the shape of the change, so I still need to check how results reach this handler.

The simplest fix is to change the import and both casts to ActivityResult and leave the dispatch and the detached-fragment and missing-activity guards as they are. I won't wrap or adapt the old type, because an extra conversion layer buys nothing if the launcher already produces ActivityResult. I still need to look at the code that reads fields from these locals further down, since accessor names may differ between the two types. I also need to see whether ActivityOutcome is still used anywhere. A test should feed an ActivityResult through both callback types and check that no cast error happens, and that a detached fragment still drops the result.